When the applet administers the rules engine through the adminBRE handler, only calls without a result are reliably checked end to end. Calls that return data, such as listing configuration names with their versions, and calls that fail, such as fetching a configuration that no longer exists, must reach the applet as the server produced them. The failure should arrive as a PhoenixException whose message names the configuration. Otherwise the applet shows wrong data or unreadable errors.

The existing server-side test in BREAdministratorImplTest drives a remote BREAdministrator obtained from remote.getObject. It calls updateConfiguration, ocmCollection and deleteConfigurations, then only reads the captured OCM file. Every call it makes returns nothing, so it never shows whether a result comes back intact or whether a server-side exception reaches the caller as a PhoenixException with its message. I suspect the handler path, or the proxy behind getObject, handles return values and thrown exceptions in a way that loses them. The other files that change probably fix that path, but I still need to look at where results and exceptions are serialized.

I would rather extend this test than write a new one, because it already sets up the home, the handler and the remote proxy exactly as the applet does. After the update, getConfigurationNames().get("C") should equal "7.0", which checks that a map result survives the round trip. After the delete, getConfiguration("C", false) should throw a PhoenixException. A check that its message contains "C" ensures the server's text arrives, not a generic transport error. The test's doc comment should be broadened to cover answers and failures as well as the capture.